The landscape button in LandViews builds its own blue pressable button by hand, repeating styling that PortViews already defines. The two copies can drift apart. Landscape buttons should match the portrait button's look and press behaviour, keeping only their 15dp text.

Right now LandViews.button calls the local text helper at 15dp. It then sets centered gravity, the "srec_button_back" background resource and 12dp horizontal padding itself. That is most likely a copy of what PortViews.button does, so any later change to the portrait button (background, padding, gravity) would silently skip landscape. The only intended difference seems to be the text size. So I'll build the view with PortViews.button and then override the size with setTextSize in COMPLEX_UNIT_PX using ScreenUtils.dpToPx(15). I use pixels because dpToPx already converts, and passing 15 as SP would scale differently.

I still need to check that PortViews.button really applies the same background, gravity and padding, and whether its text colour matches the white set through text(). If not, landscape appearance changes. TypedValue needs importing. The Gravity and R imports may become unused. A test should check a landscape button's text size, background and padding.